View lookups in RewardedDialogActivity and the other dialog activities, adapters and screens still cast the result of findViewById explicitly. Those casts are redundant clutter that lint flags. The lookups should read cleanly without casts, with behaviour unchanged, and the cleanup should be consistent across the project.

In RewardedDialogActivity the close ImageView and the watch TextView are fetched with findViewById and then cast to their types. Since findViewById became generic (returning T extends View, from API 26 and in AppCompat), the type is inferred from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. The alternative, view binding, would mean reworking every screen, which is far more than this cleanup needs.

The same pattern appears in SCameraCallbackActivity, SCameraSubscribeActivity, SCameraHomeActivity, PhotoBrowseActivity, RewardedPlayActivity and PictureCollageActivity. It also appears in ImageAdapter and FrameAdapter, so I update them together.

Those adapter calls need care. There the result goes straight into a setter argument rather than an assignment, so inference has to come from the parameter type. If setImageView or setLayout is ever overloaded with another View-typed parameter, the call becomes ambiguous and will not compile.

The compileSdk or AppCompat version probably already supports the generic signature, but that is worth confirming. Runtime behaviour does not change, because a wrong ID still fails with a ClassCastException at the call site. A clean build plus lint is therefore the real check.